The WeChat app-pay bridge only has a test for the case where WeChat is missing (the page gets code -1004 and "请先安装微信"). Nothing checks the path that matters to shoppers: WeChat is installed, the pay request goes out, WeChat reports the result back, and the web page's pending call is answered with it. A regression there would leave the checkout page waiting forever or showing the wrong status. I want a test showing that a successful WeChat payment reaches the page as payStatus "SUCCESS", together with the transaction id and the order id.

Today the test class covers callWxAppPay only through page.call with no WeChat present, which returns at once with -1004. The success path differs: the plugin hands the order to WeChat and the page's call stays open until WeChat answers, which happens through an intent to the app's WXPayEntryActivity, not through the plugin. So the test must use the asynchronous page.send and page.reply helpers and actually drive that return leg.

First the plugin has to get past its "is WeChat installed" check. Under Robolectric no package exists, so the test installs a com.tencent.mm package on the shadow package manager for this test only, in a form the SDK's installed-app check accepts. After sending the order I confirm page.reply(id, 200) is still null: the page must not be answered before WeChat responds, which guards against a plugin that replies early with a guessed status.

For the answer I prefer the SDK's own channel, MMessageActV2.send, carrying a PayResp serialized into its bundle, over hand-building an Intent with guessed extras. That keeps the test honest about the real format WeChat uses, including the token key the SDK expects. MMessageActV2 only starts an activity, so I pull the started intents from the application shadow, take the last one aimed at WXPayEntryActivity, and run that activity with setup so its handler processes the response just as it would on a device.

The assertions pin the result the page sees: payStatus "SUCCESS" for ERR_OK, the transaction "tx1" passed through from the PayResp, and orderId "o1", which probably comes from the shared order fixture, proving the entry activity routes the result back to the right pending call. Only the test file changes; if the entry activity or plugin fail to link up, this test is what should expose it. Failure and cancel codes could get similar tests later, but the success round trip is the one missing now.